The app manager list does not keep up when apps change outside the app. An upgraded app should show its new label, and apps on an SD card should appear when the card becomes available and disappear when it goes away. Apps that are still installed must stay in the list. Users rely on this list to see what is installed right now, so a stale name or a missing entry misleads them.

The app manager view probably refreshes its rows only on a plain install or removal of a package. A replacing add (ACTION_PACKAGE_ADDED with EXTRA_REPLACING set) then leaves the old label in place, and the SD-card broadcasts ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE are likely not handled at all. Those two broadcasts carry no package in their data. They carry a list in EXTRA_CHANGED_PACKAGE_LIST, so a handler that reads only the intent's Uri misses them. The receiver needs to register for these actions and reload the names from the package manager for every package in the list. Reloading the whole list is the simplest route and probably fine here. I still need to check how the receiver is registered and where the rows get built.

The test pins down the behaviour. I reinstall DIARY as "Diary Plus" with version 3, send a replacing ACTION_PACKAGE_ADDED, and expect the new name to show. I install "Card Notes" and send the available broadcast, and expect it to appear. Then the unavailable broadcast names both packages, and both rows must vanish while "Pocket Notes" stays. That last check guards against a handler that clears the whole list.